The one-day sitter contract screen still calls the fragment-swap helper the old way, passing the fragment manager as the first argument. That helper is now called on the fragment manager itself, so this screen needs to follow. Moving to the next contract page must behave exactly as before.

Right now, when the user moves forward, `WriteOnedayContractActivity` logs the page it is leaving with `viewModel.logging(currentFragment)`. It then calls `FragmentExtension.changeFragment`. It passes `supportFragmentManager`, `bind.fragmentContainer`, `viewModel.getNextPage(currentFragment)` and `false`, followed by the remaining arguments. The helper now takes the `FragmentManager` as its receiver. The other contract screens show some of its named parameters renamed: `useAnimation` is now `animation`, `isResetCurrentSubFragment` is now `forceAddToBackStack`, and `tag` is now `block`. So this call no longer fits.

Here the arguments are positional, so I only need to turn the call into `supportFragmentManager.changeFragment(...)` and import the member extension from `FragmentExtension`. I still need to confirm that the positional order after the receiver has not shifted, so that `false` still lands on the same parameter. I keep the plain `FragmentExtension` import, since other helpers from that object are probably still used in this file. A test should pin down that tapping next still logs the current page first and then shows the next page in the container, with the same back-stack and animation behaviour as before.